The view binding classes, including RecyclerCardBinding, get their layout and view ids from separate holder classes, LayoutIds and ViewIds, under a resources package. One binding even imports from a differently named res package. The ids should come from the app's generated resource class, com.selrobex.android.R, through R.layout and R.id. Then every binding agrees with the resources that are actually built, and the hand-maintained id holders stop being a second source of truth that can drift. Binding behaviour must stay the same.

RecyclerCardBinding.inflate inflates LayoutIds.recyclerCard with attachToRoot false and adds the root to viewGroup itself when shouldAttach is true. bind then looks up six children in a fixed order: list, panel, heading, thumbnail, caption, footnote. Each lookup goes through b_2.a and reads its id from ViewIds. The first null result stops binding, and id keeps its value so the error can name it. The only problem is where those integers come from. LayoutIds and ViewIds are a parallel id source that has to be kept in sync with the real resources by hand. ImageTextBinding already points at a different res package, so the sources have started to disagree.

The fix is to import com.selrobex.android.R and swap each constant for its R.layout or R.id counterpart with the same name. I keep every local variable, the lookup order, the reuse of id for the error, and the constructor argument order. Nothing else in the logic moves. I could add a shim that maps the old names onto R, but that keeps the indirection I want gone. FrameWebBinding, ImageWebBinding, ImageTextBinding, ButtonPairBinding and ConstraintImageBinding get the same treatment. I probably also need to search for any remaining users of the old holders before removing them.

Resource names such as recyclerCard and cardList have to exist in R under exactly those names, or compilation fails. That is worth checking. A test should inflate each layout and bind it successfully. It should also remove each child in turn and confirm that the error names the first missing id, in the existing order.